EventsGameActivity is out of step with the renamed helper APIs that the rest of the app now uses. The share dialog's listener is now SocialShareFragment.ShareTargetListener. The event, pyramid and ad helpers have been renamed too. Because of this the activity no longer compiles against them. Bring it back in line so the events game builds again. Solving a pyramid, hints, the rewarded-video hint and the banner should all behave exactly as they do today.

Right now this activity implements SocialShareFragment.ShareListener. When a pyramid is fully solved it records the date with event.markDateSolved. Both the coins-hint path and the rewarded-video path reveal the hint with pyramidLayout.showHint, and the banner is only created when AdManager.areAdsEnabled returns true. Other screens that host the share dialog, such as StartupActivity, NavigationFragment and MiniGameEndSheet, now implement SocialShareFragment.ShareTargetListener. So this class is now calling names its dependencies probably no longer expose. The replacements I plan to use are addSolvedDate, giveHint and isAdsEnabled.

The fix is rename-only. I update the implemented interface and the four call sites to the new names and leave the control flow alone. The fullySolved flag, scheduleProgressUpdate, clearOptionListener and the analytics call all keep their order. The rewarded path still only gives the hint when rewardEarned is true, then calls GameManager.useVideoHint, and otherwise shows the interrupted toast. I decided against keeping deprecated aliases in the helpers. The other call sites have already moved, and aliases would just leave two names for the same thing.

I still need to check a few things. The share callback method in this class must match whatever signature ShareTargetListener declares. If the interface renamed its method, the override has to follow. I should also look for any other screen that still uses the old names, and confirm that giveHint and addSolvedDate keep the old semantics, since their names suggest the same behaviour. A test should confirm that a full solve stores the event date once, that a hint appears only after the coin log or after an earned reward, and that no banner is created when ads are disabled.